The UI kit no longer compiles cleanly. The avatar view's font-size parameter now has a different name, but the group list adapter and other screens still call it the old way. The adapter also cannot cope with a missing media loader. Bring these call sites back in line, and stop exposing the adapter's construction publicly.

Right now PelroNixGroupAdapter is public with a public constructor. It takes an avatars supplier typed as returning a non-null PelroNixMediaLoader. When a row has an iconUrl, it builds a PelroNixAvatarView with the named argument textSize = 15f. The avatar view's parameter for the initials size is now initialSize. Other call sites, such as the profile edit view and the forward detail view, are being moved to initialSize too, so this adapter is probably among the ones that no longer compile. I'll rename the argument here and keep the 15f value and the 46/40 avatar sizing as they are.

I'm also widening the supplier to return a nullable loader, so callers with no media loader can still build the adapter. That only works if PelroNixAvatarView.bind accepts a null loader, and I still need to check that. I'm making the constructor internal rather than the whole class, which keeps the Row type usable while only the kit creates adapters. I need to confirm there are no external constructions. A test should bind a row with an iconUrl and a null loader and check it doesn't crash.